Toast calls in NewcongjiActivity and across the other activities pass a bare 0 or 1 as the duration to MyToast.showToast. A reader has to know that 0 means short and 1 means long. The duration each message gets should be clear where it is called. How long each toast shows must not change.

In NewcongjiActivity, showToast gets a literal 0 in both validation branches: the empty-phone message and the wrong-length message. The wrong-length message fires when the trimmed phone is not exactly 11 characters. The same pattern shows up in AirpoActivity, DevicepictureActivity, AreaActivity, BindActivity, HeadphotoActivity and LoginActivity. LoginActivity also passes 1 in some places. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant and behaviour stays the same. That holds if MyToast.showToast hands the int straight to Toast, and I should probably check that. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no durations changed.

Each touched file needs an import of android.widget.Toast. LoginActivity gets no new import here, so it probably already imports Toast, and I'll confirm that. The validation logic is left alone on purpose: the length-only check, the empty-name allowance, and storing the values before the request is sent. The compiler catches a missing import, so there is little to test. I'll grep for any remaining numeric literals passed as the duration, including in files not listed here.